Texture loading breaks in two ways. When a node whose picture is cached has exited, the next node for that picture, or the same node drawn again, reuses a dead texture id of -1 and draws nothing. A missing or undecodable image file crashes instead of leaving an empty, unregistered node. Padding to power-of-two size also keeps the original bitmap's memory alive. All three should be fixed.

The load path asks the texture manager for a cached node under the path and only builds a new texture when the lookup returns null. A node that has exited still sits in the cache, but with mTextureID set to -1, so a later node copies that id and binds nothing. I'll treat a cached entry with id -1 as a miss. That is simpler than removing entries on exit, because other nodes may still share the picture. The fresh load then gives the node a working id, and a later draw of the exited node should pick up that same id. In the decode path, the code that reads bm's height and width runs right after decoding. If BitmapFactory returns null for a missing file or bad data, that throws. I'll move the sizing, padding and registration under a bm != null check, so a failed load leaves width at 0 and nothing in the manager.

In both places that copy into a power-of-two bitmap, the source bitmap is dropped without being recycled. I'll recycle it before reassigning. Tests should cover three cases: a re-entry after exit gives a non -1 id shared with the draw; an exit followed by a draw recovers; and "missing.png" leaves width 0 and no cache entry.